The net banking payment screen's session countdown is unreliable. Once a minute rolls over it shows an extra second. When it refreshes the remaining time, the old timers keep running. When the user cancels, or the screen is destroyed, the timers are not stopped and can still fire afterwards. The countdown should be accurate, and no timer should outlive the screen or a cancelled payment.

In the countdown task, the seconds check and the minute rollover are two separate ifs. When seconds is 0 and minutes is positive, the rollover sets seconds to 60, so the display can show ":60". A decrement and a rollover can also fall in the same tick. I am changing the second check to an else-if and rolling over to 59, so each tick does exactly one step. In the remaining-time refresh branch, the code replaces timerSession and progressTimer with new Timer objects without cancelling the old ones. The comment there says their own tasks cancelled them after stopTimer, but that probably does not always hold, and then two timers drive the countdown. So I cancel both explicitly before creating the new ones. Cancelling an already-cancelled Timer is harmless.

The user-cancel path builds the "user_cancelled" result with no call to stopTimer, so I call it before building the Intent. onDestroy cancels nothing, so I cancel both timers before super.onDestroy(). A test should check that the display goes from minute boundary to 59, never 60. It should also check that after a cancel or a destroy no timer task runs again, and that a refresh leaves only one timer ticking.